The catalog query classes in app.catalog2 import CustomScalarAdapters, NullableAdapter, Optional, Present and JsonWriter from short local packages like graphql and json. These imports need to resolve to the real Apollo runtime types so the generated queries compile and serialize correctly.

This query file, which uses OnlineRetailersAdapter, currently pulls CustomScalarAdapters, NullableAdapter, Optional and Present from a graphql package and JsonWriter from json. Those appear to be the Apollo 3 API types. It should use them from com.apollographql.apollo3.api, the json subpackage for JsonWriter, and Present as the nested Optional.Present, probably because Present lives inside Optional there. The sibling query files for category data and retailer availability have the same problem with CustomScalarAdapters and JsonWriter. I'm leaving graphql.Adapters, ListAdapter, Query and the other helper imports alone, since I haven't confirmed where those should point.

The alternative would be to keep local aliases or wrapper types under graphql, but then the query code and the Apollo runtime would disagree about types and every call would need bridging. Importing the real classes avoids that. The adapter package is also moving from app.runtime to api and json packages, so I still need to check that the two sets of names agree. Compiling the module is the main check. A test should serialize this query's variables with an Optional.Present value and with an absent value to confirm that the output is unchanged.